The level fragments each talk to the hosting screen through their own names for the same few events: showing a round's intro, starting the round after the player taps to continue, failing, and completing. This number-sequence level uses one set of names and the card-memory, card-match and bonus levels use others. The host contract is being brought to a single set of names, and this level has to follow it so it still compiles and plays through intro, failure and success.

Today this fragment reports failure through `callback.onLevelFailed(...)` in two places: the time-up path guarded by `isAdded()`, and `onWrongNumberTapped`. Both pass the header, message, an empty string, `getRoundText()` and `currentRound`. `startRound` calls `callback.showRoundIntro(...)`, the overridden `beginRound` makes the cards visible again, and the final round ends with `callback.onLevelCompleted(getBeFasterMessage(), starCount)`. The sibling fragments say the same things as `showRoundDialog`, `showRoundInfo`, `showRules`, `onLevelSuccess`, `nextRound` and `beginRound`, so the host contract is inconsistent. I am settling on `showMessage`, `showSuccessScreen` and `showFailedScreen`. The round-start hook becomes `nextRound7`. That name is unclear, but the other fragments override the same name, so I match it rather than choose my own.

This is a pure rename. Every argument list stays exactly as it is, so the intro text, delay, round text and star count reach the host unchanged. I keep the five-argument failure form that includes `currentRound`. Some siblings use a four-argument `showFailed` without it, so I need to confirm the host offers both forms and that I call the one that takes the round. Keeping `@Override` on `nextRound7` means a mismatch with the base class fails the build rather than leaving the cards hidden. Other levels not touched here probably need the same renames before the project compiles. A test should check that tapping past the intro shows the cards, that a wrong tap and a timeout each show the failure screen with the current round, and that finishing the last round shows the success screen with the computed stars.